Going Home or Exit from the Bulk screen's menu to Main still plays the transition animation, even though the intent asks for no animation. Across the app, navigation back to Main should both suppress the animation and clear the activities above it, so it looks instant and consistent.

In Bulk's menu handler, cases 0 (home) and 2 (exit) build an Intent to Main. Each calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP reaches startActivity. That is why the transition still animates. Main's own exit branch carries a comment saying exactly this. The same pattern appears in ItemEdit, Stats, ExportServer, WhatsNew, Wishlist, Settings, ImportWeb and Main, so I fix them all the same way.

The smallest fix is to keep setFlags for NO_ANIMATION and switch the second call to addFlags, which ORs CLEAR_TOP into the existing set. Passing both flags to a single setFlags call would also work, but I want each edit to stay a one-word change. The "mode" extra for exit does not depend on the flags. A test should check that the started intent has both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP set, and that the exit path still carries mode "exit". Other callers that chain setFlags this way probably need a look too.